The calendar day table steps from one cell to the next by adding a fixed 24 hours. Around daylight-saving changes, where a day is 23 or 25 hours long, the cell dates drift. Labels can then repeat or skip a day, and clicking a cell can select the wrong date or a shifted time. Each cell should advance by exactly one calendar day and keep the same time of day, whatever the time zone.

Today the table fill starts from dateTimeInMillis at cell 0, which is also stored in dateStart. It adds 86400000L per cell. The click handler rebuilds the chosen date the same way, as dateStart plus selectDay times 86400000L. Both assume every day is 24 hours. On a DST transition day that assumption fails. Cells after the transition land an hour off, and near midnight they can even cross into the wrong date. That corrupts both the label and dateActual when the user clicks.

I'll move both paths to calendar arithmetic through the existing dateInfo helper. In the loop, I set dateInfo to the next day of month with the same hour, minute and second, then read back getDate().getTime(). In the click path, I load dateStart into dateInfo and add selectDay to dayOfMonth. This relies on dateInfo.set normalising an out-of-range day of month into the next month. That probably holds if it wraps a lenient Calendar, but it still needs a check. I also need to confirm that dateInfo already holds cell 0's date when the loop begins, because the loop reads its fields instead of dateTimeInMillis. The comment about how checkDays computes a date should say "calendar days". Fixing only one path would make the labels and the clicked date disagree, so both change together.

A test should use a time zone with DST and a month containing the transition. It should check that consecutive cells differ by exactly one day of month and keep the same time of day. It should also check that clicking a cell past the transition gives that cell's date.